Contact type checks across the PTT contact screens and directory actions compare `getType()` against bare 1 and 2, with comments explaining what each number means. Readers have to know that 1 is a DNI peer and 2 is a group. The type meaning should be readable at each check so the branches are self-explanatory and harder to get wrong.

In the recycler adapter's `bind`, a contact of type 2 gets the group avatar and hides the initial. Type 1 shows the label as the primary text and the formatted DNI as the secondary. The same magic numbers appear elsewhere. `PttDirectoryActions` sends type 1 identifiers as strings and only builds talkgroups for type 2. `MessageDialerActivity` and `ContactsActivity` open a thread only for type 1. `ContactListFragment` picks the peer or group menu, picks the delete store, and decides the highlight match by type 1. Only some sites carry a comment explaining the number.

I'll give `PttContact` named constants for the DNI and group types and replace each literal with them. I'm not changing to an enum because `getType()` returns a numeric value used widely, and the stored values must stay 1 and 2. Behaviour should be identical. A test should assert that the DNI constant equals 1 and the group constant equals 2, so the stored data and the branches stay consistent. I still need to search for any other bare comparisons against `getType()`.